The task classes and HTTP clients compare web-service error codes against bare numbers such as 30, 23, 40, 15 and -2. Nobody can tell what these numbers mean, and they are easy to mistype. Each code should be referred to by a name that says what it means, shared across the app.

GetMunicipiosTask calls getMunicipios on WebServiceClient. When responseWS.getErrorCode() equals 30, it stores the municipalities through SharedPreference. The same pattern repeats in the parameters, zones, login and password-change tasks, in the GCM client and service, and in the activity switch statements. In each place the success or failure code is a literal whose meaning lives only in a comment or in my memory. I want one model class in sem.mobile.android.model, ErrorCode, that holds named constants. Here 30 becomes GET_MUNICIPIOS.

The values have to match the old literals exactly, or the behaviour silently changes. The equals comparison against a boxed Integer only works if each constant keeps the same int value and stays an int, because equals on Integer returns false for a Long. The constants also have to be compile-time finals, because EstadoTransitoActivity uses them as switch case labels. Every other task and client needs the same swap. A simple test should check that each constant keeps its old numeric value, with GET_MUNICIPIOS at 30.